The four click handlers in DeliveryDriverInfoWidget (message icon, message label, call icon, call label) each copy the callback field into a local named `function1` before the null check and the call. That name says nothing about which callback is in play. A reader has to scroll back to see whether it is the message or the phone callback, and copy-paste mistakes between the message and call handlers are easy to miss. I want the locals to carry meaningful names so each handler reads at a glance. Behaviour must not change.

Right now each of the four static handlers reads either `this$0.onMessageClick` or `this$0.onPhoneClick` into a final local of type Function1 called `function1`. If the local is null, the handler calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, then `throw null`. Otherwise it invokes the local with `phoneNumber`. The logic is fine. The problem is the generic local name. The two message handlers and the two call handlers are almost identical, so the field being read and the string passed to the exception are the only clues to which callback is involved. A name like `function1` hides exactly that difference.

I will name each local after the field it copies: `onMessageClick` in the two message handlers and `onPhoneClick` in the two call handlers. That lines the local up with both the field and the property name in the exception message, so a mismatch such as reading `onPhoneClick` while reporting "onMessageClick" would stand out. I considered dropping the local and reading the field twice. I rejected it because the local takes one snapshot of the field, and the null check and the invoke must run against that same snapshot. Folding the four near-duplicate handlers into one shared helper would also be a bigger change than this clarity fix calls for. Shadowing the field name in a static method is harmless, because the field is only reached through `this$0`.

The local stays `final`, and the static signatures, the parameter checks, the exception text and the `throw null` all stay the same. Only the local's name changes in the declaration, the null check and the invoke. I need to make sure I rename every use inside each method, so none still refers to the old name. Nothing outside these four methods refers to these locals, so no other code needs to change.

Tests should not see any difference. A test would confirm that each of the four handlers passes `phoneNumber` to the right callback: the message handlers to the message callback and the call handlers to the phone callback. It would also check that a handler with an uninitialized callback still throws the uninitialized-property exception naming the correct property.